The tweet-loading callback in the Twitter video player is hard to read and maintain because it calls helpers with opaque names: a single-letter null check, a cryptic colour lookup, an unclear toast routine, and a static snackbar call with a bit-mask and a trailing null. Nobody can tell what these do without chasing each one. Rewrite the callback so every call says what it does (null checks, colour lookup, toast, showing the video error) while keeping the same user-visible behaviour on success and failure.

Right now `TweetCallback` does four things with unclear helpers. It null-checks the error text through `m.d(it, "it1")`. It sets the tweet view background through `x.j.b.e.b(context, R.color.colorPrimaryDark)`. It shows a toast through `a0.a.a.A(_it, resource, 1)`. In both error paths it then calls the static `BaseVideoPlayerFragment.showErrorSnackbar(fragment, true, it, false, 4, null)`, where the mask 4 means the third argument takes its default value. The same cryptic names show up in the Dailymotion event handler, the time-zone adapter and the Firebase topic listeners, so this is part of a wider move to readable equivalents.

The mapping is direct. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the colour lookup becomes `ContextCompat.getColor`, and the toast goes through `app.util.ToastHelper.showToast` with the same arguments. I call `showVideoError(true, it, true)` on the fragment instance rather than keep the static method with the mask. The explicit third argument is meant to be the value the default used to supply. I still need to check that the default really is `true` in `BaseVideoPlayerFragment`; if it isn't, this changes behaviour. The existing comment about mask 4 then describes a call that is no longer there, so it needs a look too.

Both error branches must change the same way so they stay in sync. Both sit inside a nested try whose catch ignores exceptions, so a failure while building the error UI still cannot escape. `ToastHelper` and `showVideoError` must exist with matching signatures, and `androidx.core` must be on the classpath. A test should check that a failed tweet load shows the error through the fragment with the same flags as before, and that a successful load gives the tweet view the `colorPrimaryDark` background.